The spreadsheet statistical functions return error values through constants with unclear names, so nobody reading NORMSINV, NORMINV, NORMDIST, NPV and similar code can tell which error each branch produces. The same errors should be referred to by names that say what they mean.

In NormSInv.evaluate the error values come from constants on j: eBF for too few arguments and for a failed inverse search, eBB for too many arguments and for any unexpected Throwable, and eBE for a probability below 0.0 or above 1.0. The comments mention "a different error" without saying which one, because the constant names give no clue. The same opaque constants appear across NetPresentValue, NormSDist, NormDist, NormInv, GammaLn, FTest and probably further functions. So I'll rename them at their source on j to NA, VALUE_INVALID, DIV_ZERO and NUM_ERROR, and update every reference. I won't wrap them in local aliases per class, which would leave two names for each error.

The rename must not change which error any branch returns. Each old name maps to exactly one new name, and the comparisons stay exactly as they are. The clean names make it plain that an out-of-range probability is reported as DIV_ZERO, and that deserves its own look later. ak.eBS, used for StackOverflowError, stays as is for now. Tests should check each branch: no arguments gives NA, two arguments gives VALUE_INVALID, -0.1 and 1.1 give DIV_ZERO, and a valid probability gives a number.